The XML translator that turns a device inventory into host records mixes data between elements and between devices. Text inside "sp" or untyped devices can bleed into the next element read. Empty fru fields and sp components leave the per-component vectors shorter than the component count, so later entries pair with the wrong component. A device with no ip element, or no sysRevision, inherits the previous device's values. Each device's host and hardware components should reflect only that device's own data, with every vector holding one entry per component.

Right now endElement returns early when deviceType is empty or "sp", before assignValue runs. That leaves textBuffer full, and its text joins whatever the next element collects. The per-element assignment block only runs when value is non-empty. So a component with an empty fruModel, or any empty fru field, adds nothing to that vector, and the vector falls one short of numComponents. The "component" branch counts every component. But it adds the empty ctlrVersion/loopCardVersion placeholders only when componentType is neither empty nor "sp". An sp component therefore also shortens the version vectors. When the hardware components are built by index later, everything after the gap shifts onto the wrong component.

For the early return, I will set textBuffer to null before returning, so skipped text is dropped. I don't want to run assignValue there, because the element should have no effect at all. Clearing the buffer is enough. I still need to check that nothing downstream expects that accumulated text. The comment suggests it was a side effect rather than a design.

For empty values, I won't drop the non-empty guard. That guard still protects fields like ipAddress from being overwritten with "". Instead I'll let the block run when eName starts with "fru", so fru elements always push an entry, even an empty string. That relies on every fru-prefixed element in the block being a vector append. I need to confirm no scalar fru field would be clobbered by an empty value.

The componentType check around the version placeholders goes away. Every component then gets the placeholders when it lacks a version, the same as for the counting. Related to this, assignValue returns early when textBuffer is null, and leaves value at whatever it was before. Now that I null the buffer more often, a stale value could leak into the next element. So assignValue should set value to "" before that early return.

Next is the per-device cleanup. After building the host, the code resets numComponents and clears the vectors, but it never touches ipAddress or attributeValue. A device with no ip element then gets the previous address. Its controllers also get the previous device's sysRevision through setLevel3Version. I'll reset ipAddress to null and attributeValue to "" in that same cleanup. Null rather than "" for the address is probably better, so a missing address stays distinct from an empty one. I still need to check how setAddress and the consumers handle null. The comments near setLevel3Version and setAddress describe the old carry-over and need rewording.

Tests should pin down several cases. First, a device where a component has an empty fruModel: later components should keep their correct models. Second, a device containing an sp component followed by normal ones: the version vectors should have one entry per component. Third, text inside an sp device must not appear in the next element's value. Fourth, two consecutive devices where the second lacks an ip and a sysRevision: the second host should get a null address, and its controllers an empty level-3 version. Finally, the placeholder example from the comment, two components with only the second having a ctlrVersion, should still give {"", "x"}.